The yesterday-missions screen, like the today and finished mission lists, sends a "roles" value taken from a generic roles getter. It is not tied to the merchant account and may be missing. Its request callbacks also declare their call and response parameters with the unclearly named types c.e and c.ad. Those names read poorly and do not match the okhttp3 Call and Response types used across the app. Requests should always carry the merchant's roles, or an empty string when none are stored, and the callbacks should use the standard okhttp3 types.

The fragment makes three requests with taskDate "2": the initial load, a refresh and the paged load-more. Each one passes SessionPrefs.getRoles(getActivity()) as "roles". Each StringCallback overrides onSuccess(String, e, ad) using the imports c.e and c.ad. The first problem is which roles get sent. The generic getter is not the merchant-scoped value. The userId in the sibling FinishedFragment already comes from a merchant-prefixed pref, getMarchantsUserId. It probably also returns null when the pref is unset, which would then go into the form parameters. The second problem is naming. The odd single-letter types make the overrides hard to read and out of step with the rest of the code.

I'll switch all three calls to SessionPrefs.getMarchantsRolesOrEmpty, which probably returns "" instead of null. I'll retype the callbacks to okhttp3.Call and okhttp3.Response and import both. I could null-check at each call site instead, but that repeats across TodayMissionFragment, FinishedFragment and this fragment. A single prefs accessor keeps the fallback in one place. FinishedFragment caches roles in a field at construction, while this fragment reads it per request. I'll keep the per-request read so a later login is picked up. The same type change also touches Verify_address_new and StartActivity. I still need to check that the HTTP library's callback signatures really expect okhttp3.Call and Response, otherwise the @Override annotations won't compile.

A test should pin down three things. With no merchant roles stored, each of the three requests sends roles as an empty string, not "null" and not a missing parameter. With roles stored, the merchant value is sent. The onSuccess handling of isOk and the handler messages stays the same.